Several Robolectric job tests keep single-use local variables and the imports they need. One example is holding the activity returned by follow(main) just to do an instanceof check. They also hard-code values such as the Facebook request code. The tests should read more directly while asserting exactly what they assert today.

In NotificationJobsTest, the test that follows a notification tap builds MainActivity from the tap intent. It then stores the result of follow(main) in an Activity local, and the next line checks that this local is a LocationSelectionActivity. Nothing else reads that local. Its type is the only reason for the android.app.Activity import. I will inline the call into the assertTrue and drop the import. The test still follows exactly one transition from main and checks the same type.

Sibling tests have the same pattern. LocationJobsTest has a List of texts used once, and StartVariantsTest has a Context used once. SocialLoginTest hard-codes 64206, which probably equals FacebookIntegration.DEFAULT_AUTH_FACEBOOK_REQUEST_CODE. I should confirm that before swapping the literal for the constant. This is a pure cleanup, so no new test is needed. The existing assertions, including the later ok(...) check of the "Your order #9001 is on the way" notification text, must still pass unchanged.